The invoice list view callbacks have misleading names. `onQuery` actually shows a server-side failure message, and `isScreenshotPath` handles transport errors. Rename them so the contract, presenter and fragment say what each callback does, with no change in behaviour.

Right now the presenter's `handleSuccess` calls `view.showInvoices` when `status` equals "true" and `info` is non-null. Otherwise it steps `pageNum` back (if above 1) and calls `view.onQuery(responseBean.msg)`. `handleError` does the same page rollback and calls `view.isScreenshotPath(s)`. The names are unclear and do not match the roles. Even the presenter comment has to explain which path goes where. In the fragment, `onQuery` dismisses the loading dialog and toasts the message. `isScreenshotPath` dismisses it, then either shows the net-error view when the adapter is empty or toasts.

I'll rename them to `showMessage` and `showError`, in line with `showInvoices`. I'll keep the signatures as a single String so that only names change, not behaviour. That means updating the `View2` interface, both call sites and the comment in the presenter, and the fragment overrides, including renaming `paramString` to `msg`. Any other implementers of `View2` probably need the same rename, which still needs a check. A test should confirm that a failed status and a null `info` both route to `showMessage`, that a transport error routes to `showError`, and that `pageNum` never drops below 1.